The car-lending test for job 30 covers the grantee check, car choice, abilities, memo, SMS, listing and deletion. It never checks the lending window, though. An end time set before the start should be refused with the "授权时间无效" toast, and the grant should only go through once the end is valid again. That check should be driven through the real end-time picker dialog, the way a user would set it. The assertion on the chosen car's plate should also be reliable, and should not depend on whether pending UI work has run yet.

Right now the test picks the car by pressing the negative button on the latest AlertDialog and at once compares `tv_car` with the plate. It then sets abilities and types the memo, settles for 50 ms, presses `bt_done` and waits for the screen to finish. So the default window is always the one submitted. The path where the end comes before the start, and the toast it should raise, is never exercised. The plate check may also read `tv_car` before the dialog's callback has updated it. A `Screens.settle(50)` right after the button click closes that gap.

For the window I want to go through the same date-time dialog the user sees, not poke a field on the activity. That way the picker, its confirm button and the activity's validation are all covered. A small helper settles, clicks `layout_end_time` and takes `ShadowDialog.getLatestDialog()`. It then takes the first child of `time_picker` as the year `WheelView`, moves it by a given number of years from its current item, presses `sure_textview` and settles again. I am assuming the year wheel is child 0 of that container. I still need to confirm that against the picker's layout. I also assume the wheel has room one item below the current one. If the current year were the first item, moving back would fail quietly and the toast check would give a confusing failure.

The test then moves the end back a year, presses done and asserts "授权时间无效" through `Steps.toast()`. Next it moves the end forward a year, back to the default, and presses done. The rest of the flow is unchanged: the wait for finishing, the SMS and the list all stay the same. Together these pin down both parts of the rule. An end one year earlier is rejected and does not close the screen, and returning to the original end lets the grant proceed.